Two helper classes of ToggleButtonPanel sit in their own source files whose names contain a "$". These names collide with the class files the compiler makes for the panel's anonymous classes, so the build is unreliable. The helpers should live with the panel, and the reason should be written down.

ToggleButtonPanel has anonymous classes, and the compiler writes these out as ToggleButtonPanel$1, ToggleButtonPanel$2 and so on. One helper had its own file named ToggleButtonPanel$1.java and so claims that same class name. The other, ToggleButtonPanel$0.java, sits in the same odd scheme. Depending on build order, one class can replace the other or the build can fail. MenuClearedListener and SystemButtonHandler now exist in this file as static nested classes, each holding a final owner reference to the panel. So the remaining work is mostly to delete the two stray files and document the move in each class's Javadoc, so nobody puts them back. I could instead rename them to plain top-level classes. Nesting, though, keeps them close to the panel they serve, and their names no longer depend on how the compiler numbers anonymous classes.

Every place that referred to the old $-named classes probably needs to point to ToggleButtonPanel.MenuClearedListener and ToggleButtonPanel.SystemButtonHandler instead. I still need to check whether anything uses the old names through reflection or string lookups. A clean build should give exactly one ToggleButtonPanel$1 class. A test should also confirm that clearing the system menu is still noticed, that a press on the system button opens the menu, and that a left-button double click still clicks the double-click button.